The account's guest invitations screen is not wired into the live app. Its adapter and view model are only declared in a pending module, so a member opening the invitations screen from the account cannot view, add, or resend guests. Register invitations with the active modules so the screen works and can be tested end to end.

Right now `InvitationsAdapter` is declared as a factory in `pendingFactoryModule`. The `InvitationsFragment` scope, with its `invitationsViewModelDefinition`, sits in `AppModule2Pending`. The job 21 flow needs the invitations screen to resolve for real, and the new view model also pulls in a repository, a service and a helper. Its adapter type is `app.ui.menu.InvitationsAdapter`, injected by the view model itself. The active modules probably don't declare any of these yet. So I'm moving the registrations out of the pending file and into the live ones: the fragment scope plus the invitations factories into `AppModule2`, and the adapter into the live `factoryModule`. Keeping a second copy here would risk duplicate definitions or a stale class being resolved.

The adapter stays a factory because, as the comment says, an adapter holds per-list state. The pending entries leave the file entirely, not just get commented out. A test should drive the flow: open the account, open invitations, enter guest addresses, send, and resend an existing invitation. It should confirm the outcome shown to the member.